The network settings menu shows the saved proxy password in plain text inside the prompt, and it echoes whatever the user types as the new one. The stored password should never appear on screen. Pressing Enter should still keep the existing value.

Right now every field in ServerUrlSetup, the proxy password included, goes through ask. That method builds a Prompt whose label shows the current value in brackets, then reads an echoed line. An empty answer keeps the current value, and "-" clears it. So the stored password is printed to the console and any new one is echoed. I'm adding a sibling, askPassword, instead of putting a flag on ask. It shows "********" when a value exists and empty brackets when it is null, and it reads through PasswordInput's readMaskedLine so the input is not echoed. The trim and the rules for empty answers and "-" stay the same, so the user sees no change in behaviour. The other proxy fields keep using ask.

I still need to check how PasswordInput behaves when input is piped rather than coming from a terminal. The harness feeds stdin, and a blank line there must still read as empty. The test saves a known proxy password, runs the network menu with a new host and protocol and blank answers for the proxy fields, and asserts that the secret never appears in the output and that the password is unchanged afterwards.